Several names in the code are misspelled or unclear: `retonaIDPorNumConta` is a typo, `HabDesbGravaUpdate2` has a stray suffix, and locals such as `conta_`, `HidenSomaOld`, `oldContNumber` and `newNum` say little about what they hold. These names should be readable and correct throughout the code and its tests, and behaviour must not change.

I am renaming across production code and tests together, because a half-done rename does not compile. `retonaIDPorNumConta` becomes `retornaIdPorNumConta`. It is called in `ExibirEvento` and used by `FramePrincipalTest`, `RelatorioTest` and this cadastros test, which compares it against the report's `id_conta_ct_fk`. The controller declaration and any other callers also need the new name, and I still need to check for those. The static flag `JDialogListaCadastrosEventos.HabDesbGravaUpdate2` becomes `HabDesbGravaUpdate`. It guards the event lookup and insert in `JDialogCadastros`, and the edit test asserts it. Its declaration and every place that sets it must move as well.

In `JDialogCadastros` and `ExibirEvento` I am only renaming locals, to `ocultas`, `numeroConta`, `visiveis` and `cadastroConta`, and leaving the logic alone. The placeholder "CONTA NÃO CADASTRADO" in `ExibirEvento` is an odd variant of the usual text, but it is a separate matter. The existing tests should still pass unchanged apart from the new identifiers. That is the real check: the account id lookup still matches the report row, and the flag is still true after choosing "Editar".